The selection bottom sheet, like several list adapters and view holders, reaches into its binding and fragment through short, opaque members such as `O`, `x` and `p(...)` instead of the public accessors. That is hard to read and brittle. It should use the standard binding root, fragment arguments and string lookup, with no change in behaviour.

In `SelectionBottomSheet`, `onCreateView` returns `inflated.O` as the root view. `onViewCreated` reads the mode bundle from `this.x` and fetches the preset title through `this.p(R.string.bottom_sheet_preset_title)`. Those fields and methods are unclear names that stand in for what `ViewDataBinding.getRoot()`, `Fragment.getArguments()` and `Fragment.getString()` provide. Relying on them ties this class to internals nobody can read. I will call the public accessors instead. The surrounding logic stays put: the null-check on the root, the fallback to `PresetKind.UNKNOWN` when the bundle or key is missing or holds the wrong type, and the empty title for every non-PRESET mode.

The same pattern recurs elsewhere, so I will sweep it. `PresetAdapter`, `OrderedItemsAdapter`, `DevicesAdapter` and the view holders build on, read or click on `binding.O`. Two section views use `binding.rootView`. `OrderedItemsAdapter` reads `holder.a` where `itemView` is meant. All of these move to `getRoot()` or `itemView`. A test should check that the sheet shows the preset title only in PRESET mode and an empty title for UNKNOWN or missing arguments.